Lookups through ServiceLocator.getService and DaoFactory.getDao are still wrapped in explicit casts to the interface type, such as (IAgentService) in the job enable and disable actions. These casts are redundant noise. Call sites should read cleanly and stay type-checked by the compiler, and the cleanup should cover every file that uses these lookups, not only this one.

In the enable and disable branches of JobEnableAction, the code fetches the agent service with ServiceLocator.getService(IAgentService.class) and casts the result to IAgentService before calling enableJob or disableJob. Presumably the lookup methods now have generic signatures that return the type of the class argument. If so, the cast adds nothing, and dropping it lets the compiler check the assignment directly. Before I remove anything I need to confirm that ServiceLocator.getService, and DaoFactory.getDao for the other call sites, actually declare that generic return type. If either one still returns Object, the cast-free code will not compile.

Removing the cast changes no runtime behaviour. The confirmation dialogs, the try blocks, and the service calls stay the same. The same cleanup applies wherever these lookups are cast: the job dialogs, the editors, JobsNode, JobExecuteAction, and the many DAO lookups in DropDialog. For a test, a clean compile with no unchecked warnings is the main thing to pin down, plus a quick check that enabling and disabling a job still calls the agent service.